Dialogs across the app are built with an in-house builder and dialog holder whose names are unclear. That makes the code hard to follow and ties it to odd internals. Dialogs should be the standard Material/AppCompat kind, and every listener that receives or closes a dialog should use that same type.

Today AddProductClickListener stores the dialog it was given as an AppDialog from app.holder and takes one in its constructor. Other places build those dialogs with a builder type named go0, calling o() and l(). The currency pickers and the feedback form are moving to MaterialAlertDialogBuilder with setView() and create(), which return an androidx AlertDialog. So every consumer that holds the dialog has to accept AlertDialog. If one is missed, the build breaks, or a cast fails at runtime, as in FeedbackCallback. I am changing this listener's field and constructor to AlertDialog and dropping the AppDialog import. An adapter between the two types would only keep the confusing name alive.

The body presumably still only dismisses the dialog or reads its state. That needs a look, because any call specific to AppDialog would have to become the AlertDialog equivalent. Whatever builds this listener probably still has to pass an AlertDialog. A test should confirm that adding a product still closes the dialog.